The field-content lambda in the outlined text field input cannot compile. It is typed with unclear classes (`v_2`, `e0_2`, `t1_2`) instead of the real Compose types. It also calls a static `OutlinedTextFieldKt.OutlinedTextFieldContentUpdate` that the Kotlin side does not offer. The lambda should use the proper Compose types and invoke the text field's floating placeholder composable, so the input component builds and the label draws. This matters because sibling lambdas in the design system are being moved onto the real Compose API, and this one would otherwise keep the module from building.

`FieldContentLambda` stores eleven captured values: a layout scope, the text, three longs, two booleans, two floats, a style and the changed flags. Its `invoke` casts the composer and forwards everything to `OutlinedTextFieldKt.OutlinedTextFieldContentUpdate`. The field, constructor and cast types are `v_2`, `t1_2` and `e0_2`. Going by how they are used, these are a `BoxScope` receiver, a `TextStyle` and the `Composer`. I'll swap them for those Compose types, matching what I'm doing in the feedback, wrapper and navigation lambdas. The forwarding order stays exactly as it is.

The call target is the bigger issue. The composable this lambda replays is `BoxScope.TextFieldPlaceholder` in the outlined text field Kotlin file, and it is currently private. From Java I need a stable static name on a known class. So I'll mark that file `@file:JvmName("OutlinedTextFieldKt")`, make the function public, and pin it with `@JvmName("TextFieldPlaceholder")`. The Java call then resolves to `OutlinedTextFieldKt.TextFieldPlaceholder`, with the `BoxScope` receiver passed first.

I considered keeping a Java-side method under the old name. I prefer calling the composable directly rather than adding another indirection. The Kotlin signature starts with `text`, `color` and `isFloating`. `Color` is passed as a long on the JVM, so the long right after `text` is probably a color rather than the font size its field name implies. The remaining long, boolean and float positions still need checking against the full Kotlin parameter list. The constructor comment already warns that a swap of those longs or floats would still compile.

A test should build the lambda with distinct values in every slot and invoke it under a composition. It should then confirm the placeholder shows the text with the expected color, floating state and padding. It should also confirm `invoke` returns `Unit.INSTANCE`.